The image editor screen doesn't work with Hilt like the app's other activities do. Its injected dispatchers are never filled in, and the Hilt view-model factory doesn't recognize its view model. Opening the editor to crop, rotate or caption picked or captured images should work. That means its dependencies get injected before onCreate and its view model is created through the activity's Hilt factory.

The activity component class, ViewModelComponentImpl, implements MainActivity_GeneratedInjector and fills MainActivity's fields, such as the permissions manager, badges notifier and remote config. It does nothing comparable for the image editor. The editor's base class is being reworked to register an OnContextAvailableListener that calls inject(). inject() casts generatedComponent() to ImageEditorActivity_GeneratedInjector and calls injectImageEditorActivity. So the component has to implement that interface, or the cast fails the moment the context becomes available. The override needs to set the activity's dispatchers field, which is a lateinit DispatchersProvider marked @Inject. A fresh instance is enough for that. It doesn't look like a scoped binding on appComponent, though I should check whether one exists elsewhere before deciding.

The Hilt view-model factory separately checks a map of view-model class names to decide which view models it owns. ImageEditorViewModel is obtained with `by viewModels()`, and this map sits where that lookup probably happens, so I add "app.imageedit.ImageEditorViewModel" with trueValue beside the other entries. Without it, that lookup probably fails. The interface is also used by fully qualified name in the implements list, so no import is needed. A test should launch the editor and check two things: dispatchers is initialized before onCreate, and the view model resolves through the factory. A second injection shouldn't happen, because the injected flag guards it.